GrowableByteBuffer still imports and calls the Kotlin runtime's null-check helper. Other classes in the package are moving off that dependency and onto the package's own checks. This class should do the same, so the package no longer needs the Kotlin runtime classes to compile and run.

GrowableByteBuffer uses Arrays.copyOf in two places. In getValue it copies the first length bytes and wraps the copy in av0. In the growth path it copies buffer to a new size and stores the result in this.buffer. Each copy is followed by Intrinsics.checkNotNullExpressionValue with the message "copyOf(...)". That call is this file's only link to kotlin.jvm.internal.Intrinsics. CursorBackedStatement, DurationIsoSerializer and TransformedSequence are making the same switch: expression-value checks go to LI.public_ and parameter checks go to LI.protected_. I'll use LI.public_ here, with the same arguments, so the import can go.

I could drop the checks entirely, since Arrays.copyOf never returns null. Keeping them matches the sibling files and leaves the behaviour as it is now. I should probably still confirm that LI.public_ takes (Object, String) and has the same null-check meaning. A test should pin down that getValue returns exactly the first length bytes and that growth keeps the existing contents.